The bounded list that is meant to be safe across threads can still misbehave under concurrent use, especially around the moment it trims itself back to its newest entries. Callers adding and reading at the same time should always see a consistent list, with no lost entries or iteration errors, whenever trimming happens.

Every method of ConcurrentBoundedList synchronizes on `list` itself, but `list` is a `var`. Once `add` pushes the size past `capacity * 2`, the trimming step probably swaps in a new list instead of shrinking the old one in place. That would leave any thread already waiting on the old object's monitor holding a lock that no longer guards the live list. A second thread entering after the swap locks the new object. Two threads can then run `add`, `lastOrNull`, `firstOrNull`, `size` or `toList` on the same list at once, which breaks the guarantee the class promises.

I will add a dedicated, never-reassigned `lock` object and use it in every synchronized block. I could also make `list` a `val` and trim in place, but a separate monitor makes the locking independent of how trimming is written, and the trim logic stays as it is. `toList` still returns a copy taken under the lock. A test should run many threads adding, and reading with `toList`/`lastOrNull`, well past several trim cycles. It should check there is no ConcurrentModificationException, that `size()` never exceeds `capacity * 2`, and that the newest elements survive.